Promoter accounts get no role badge on the home profile. Their role comes from the server as free text, sometimes in Russian ("Промоутер"), sometimes as an English word containing "promo", and in varying letter case. None of these match the fixed list of known roles, so the badge is left off. Any role that contains either form should show the promoter label. Every other role should behave as it does now: the known roles keep their labels, and an empty or unrecognised role still shows no badge.

Right now `homeRole` lives in a small helper file next to `HomeUserCount` and `mixHomeColor`. It is an exact `when` over fixed keys: "root", "admin", "chef", "director", "sousChef"/"sous_chef", "accountant", "seller", "warehouse", "manager", "systemAnalyst", "categoryManager". Anything else returns null. Promoter roles fall through to null because they aren't a fixed key and arrive in several spellings and scripts. Adding more exact keys would not cover the unknown variants. Instead I keep the exact matches first and, in the else branch, lowercase the role and check whether it contains "промоут" or "promo". Kotlin's `lowercase()` handles Cyrillic here. Because the exact keys are checked first, something like "manager" keeps its own label. An empty string contains neither substring, so it stays null. A role such as "promotionManager" would also get the promoter label. I accept that, since it is probably promotional work anyway. I'll update the KDoc to describe the fallback.

While I'm editing, I'm moving `HomeUserCount` and `homeRole` into the home screen file, where `HomeProfile` uses them. The helper file then keeps only `mixHomeColor` and its `Color` import. The moved code needs `StringRes`, `Row`, `Arrangement`, `Text`, `FontWeight`, `dp` and `sp` imported here. I still need to check whether those imports already exist in this file.

The avatar path is also changing. `SessionViewModel` gains `loadChatAvatar(session, participant, reference, offline)` backed by a `ChatAvatars` cache, and `ChatAvatars.load` now takes a non-null `Session`. So I'm renaming the `rememberChatAvatar` parameters at this call site to `home`, `participant` and `reference` to match. Its definition and any other callers need checking.

Tests should cover these cases:
- "Промоутер", "PROMO_agent" and "promoter" give the promoter label.
- Both "sousChef" and "sous_chef" give the sous-chef label.
- "admin" stays unchanged.
- "" and "unknown" give null.
- The count text shows an em dash for null, "99+" for 150 and "99" for 99.